The pre-made plan's first step screen is hard to follow and easy to break. Its header clicks, the options text and the "Get all deliveries together" switch are wired through listeners that live in unrelated shared packages. The switch uses a class with an unclear name and a bare numeric code, so nobody can tell from the screen what toggling it does. The adapters and the set dialog also take generically named fields. I want every handler on this screen to say plainly what it does and to sit with the screen, with no change to how the screen behaves.

Right now the screen imports OptionsClickListener from a common package and PreMadeClickListener from a listeners package. It hands the switch a listener built as androidx.core.view.inputmethod.a_2 with the argument 3. That name is unclear, and it sits under an androidx-looking package, which makes it look like library code. It also gives no hint that toggling should repopulate the meal slots. The three adapters and SetDialogFragment are filled through items, listener, context, isPickup and isDelivery. Those names say little about what each field holds. The names isPickup and isDelivery read like a pickup-versus-delivery choice, but the flags are really about whether a time and an address are set.

I'm giving the switch its own small class in the screen's package, DeliveriesTogetherListener. It forwards isChecked to activity.presenter.populateMealSlots. I'm also moving PreMadeClickListener and OptionsClickListener next to the activity, so their imports go away. I could keep one catch-all listener keyed by an int, but that is exactly what hides the behaviour today. A named class per control is easier to read and to test. PreMadeClickListener still branches on kind: 0 goes back and 1 shows nutrition facts. OptionsClickListener keeps its kind field, although only 1 is ever built. I'm keeping those constructor shapes so the call sites read the same.

The adapter fields become mealTimes, timeSlots and addresses, and both activity and hostActivity point at the activity. The delivery time adapter keeps a reference to the timeSlots list, as the existing comment warns. Any later change still has to mutate that same list, and the rename doesn't alter that. deliveryAddressAdapter.selectedAddressId still starts as "", so confirmButton still saves nothing until an address is chosen. SetDialogFragment's flags become timeSet and addressSet and are both still set to false before show. I'm not changing that flow.

Other code has to move with this. The adapter classes and SetDialogFragment need their fields renamed, or these assignments won't compile. The new listener reads activity.presenter from another class, so presenter must be visible inside the package; I'll check that. I also need to look for any other users of the old shared listener classes and the a_2 class before I drop or change them.

A test should pin down four things. Toggling the switch calls populateMealSlots with the new checked state, both true and false. The back label triggers onBackPressed. The options text opens FilterOptionsDialogFragment. The adapters receive the activity's lists and the activity itself as host.